The recommended-provider adapter no longer compiles against the current model classes. The category-prediction request, its response, the predicted-category item and ExtraParamsObject are now used through Kotlin properties, with nullable fields, so the explicit getter and setter calls in prediteCategroy no longer resolve. The same shift is being handled in the publish view, the providers and services adapters and the search screen. This adapter needs to build again without any change in behaviour: a keyword still yields a prefilled "我需要…" demand with the predicted categories, or no callback when nothing usable comes back.

Today prediteCategroy builds a PredicCategoryRequest with setDemandTitle and setPublishType(1) and sends it through Tina. In onSuccess it reads getData(), takes the first entry, and continues only if getBaseCategoryId() is non-null and greater than zero. It then copies the level-1 and level-2 ids and names into an ExtraParamsObject, but only when those ids are also non-null and positive. It always sets the leaf id and name, a demand title of "我需要" plus the name or an empty string, and the drilling flag from the first entry. These classes now appear to be accessed through Kotlin properties, so explicit getX and setX calls are unresolved. Because the ids are probably nullable Int now, a comparison like getBaseCategoryId() > 0 would not type-check even if the name resolved.

I'll switch everything to property syntax: demandTitle and publishType on the request, data on the response, the baseCategory fields on the item, and assignments on ExtraParamsObject. For the id checks, I'll replace each "not null and greater than zero" pair with (id ?: 0) > 0. A null id then falls through as zero and fails the test, which matches the current short-circuit. response.data is a property on another class, so a null check won't smart-cast it. I'll use data!! after the explicit null and size guard instead of adding a local. A local would be tidier, but keeping the existing shape lets this read the same as the sibling adapters being converted alongside it. For the drilling flag, the old code forced the element non-null with !!. I'll read it directly from response.data!![0], which probably compiles only because the list element type is non-null now. I need to confirm that rather than assume it. The baseCategoryPredictVO null check may then be redundant, but it does no harm, so I'll leave it.

Nothing about the flow changes. There is still no onError handling in this block, and the callback still fires only on the success path when the leaf id is positive. Elsewhere, ServicesItemBAdapter now wraps its callback with it?.let, which suggests the shared callback type became nullable. This adapter's callback already takes ExtraParamsObject?, so it needs no such change. I should still grep for other get/set calls on these models across the module.

A test should pin down the following cases. A null data list, an empty list, a null leaf id and a zero leaf id should all produce no callback. Missing level-1 or level-2 ids should leave those fields unset while still calling back. A null leaf name should give exactly "我需要". The drilling flag should come from the first entry.